The channel router assigns wrong ranks and reports a wrong maximum. Neighboring segments are spaced using another slot's minimum distance. The slot after an interval comes back with double the covered extent. The reported maximum rank is really the overflow value. Some non-overlapping intervals are treated as ordered when they overlap. Ranks and the reported maximum should be correct and consistent.

There are four separate slips in NewChannelRouter. First, in the loop that walks slots while sx.position is below maxX, the rank bound adds Math.max(s1.minDist, sp). It uses s1 while iterating over sx, so every slot gets the first slot's spacing and not its own. Second, getMaxRank returns maxDelta. The comment in the insertion code says maxDelta tracks how far any rank exceeds its maxValue, so it is not the rank maximum; maxRank is the right field. Third, the SlotInfo inserted after x2 is meant to restore the covered slot's level, but it passes covered.extent * 2. Restoring means copying the extent unchanged. Fourth, the comparator tests l1.x2 >= l2.x1 after already handling l1.x2 < l2.x1, so that branch catches every remaining case, overlaps included, and returns 1. The symmetric test l2.x2 < l1.x1 lets true overlaps fall through to the break.

Each fix is local, so no other code should need changing, though callers of getMaxRank are worth checking. Tests should pin down several things. One is per-slot minDist spacing when the slots have different minDist values. Another is that the slot after an interval keeps its extent. getMaxRank should match the highest assigned rank. Finally, overlapping intervals should not be ordered by the comparator.